When a status report fails because the backend returns an error, the caller's status-reported callback still receives the empty value that signals success. Only internal failures are reported as errors. Backend failures should reach the callback as errors too, so callers can tell a failed report from a successful one.

In StatusReportRequest, callbackError starts out as an empty value. The catch for a generic Exception replaces it with an error built by SdkUtils.buildError using CORE_ERROR. The catch for SdkErrorException only stores the exception in errorException and leaves callbackError as it was. So when callback.onStatusReported(callbackError) runs, a backend failure arrives looking the same as success. The comments say this outright: backend errors are not forwarded.

The fix is to set callbackError from e.getError() in the SdkErrorException branch. That passes the backend's own error through instead of wrapping it as a CORE_ERROR, so callers see the real error code. The comments need updating to match. I also need to check how errorException is used later in the method, and whether any callers depend on backend errors being swallowed. A test should check that a thrown SdkErrorException reaches onStatusReported with the same error object, that a generic exception still arrives as CORE_ERROR, and that the success path still gets no error.